The Robolectric screen tests repeat the same small helpers. Each one reads a TextView's text, reads the title of the latest game dialog, or clicks a button on the latest AlertDialog and then runs the main looper. The copies in the game screen test, the saved game test and the scores test differ slightly. In the lose case of the game screen test, the negative button is clicked without running the looper afterwards, unlike the other clicks. I want the tests to do these steps one consistent way, so that they behave the same and read more plainly. No test should lose any of its checks.

Right now GameScreenTest has two private helpers. text(id) casts activity.findViewById(id) to TextView and returns its string. dialogTitle() takes ShadowDialog.getLatestDialog() and reads the TextView with R.id.dialog_title. The win test clicks BUTTON_POSITIVE on the latest dialog, cast to the support AlertDialog, and then idles the main looper. The lose test clicks BUTTON_NEGATIVE the same way but does not idle, and then asks shadowOf(activity) for the next started activity. SavedGameTest has its own static text(activity, id) and an inline click-then-idle on the restart dialog. ScoresTest has the same inline click-then-idle for the clear dialog.

The need is duplication plus one inconsistency. The shared Screens helper class already holds the swipe, place, grid and row-reading utilities, so it is the natural home. I'll add text(Activity, int), dialogTitle() and pressDialogButton(int which). The last one clicks the given button on the latest dialog and always idles the main looper afterwards. Making text take the activity as a parameter, instead of closing over a field as the GameScreenTest version did, lets every test class use it. I considered a common base test class instead, but the tests already call static Screens methods. A base class would also force SavedGameTest, which builds its activities per test through controllers, into a shape it doesn't use.

The edge case I have to think through is the lose test. With pressDialogButton it now idles the looper after clicking the negative button, which it didn't before. I expect that to be harmless. The negative button should start GamesActivity, and Robolectric records started activities at the point startActivity is called. Running queued work afterwards should only flush what the click posted, not remove the recorded intent. Still, the assertion on getNextStartedActivity needs to keep passing. If something posted by the click changes that, I'd rather find out now than carry the inconsistency. The cast to the support AlertDialog moves into Screens, so that class needs the AlertDialog, Dialog, TextView, ShadowDialog and R imports. The test classes can then drop theirs.

In GameScreenTest the imports of Dialog, Looper, AlertDialog, TextView and ShadowDialog all become unused, and I'll remove them. The static shadowOf import has to stay because the lose test still calls shadowOf(activity). SavedGameTest keeps Looper for its click helper and timer loop. It also keeps ShadowDialog, because the restart test still asserts that a dialog exists before pressing its button. ScoresTest drops AlertDialog and ShadowDialog.

No new tests are needed. The existing assertions pin the behaviour down. The score view reads "4" after the merge and "0" after a restart. The win and lose dialog titles match the string resources. The positive button resets the board to two tiles. The negative button starts GamesActivity, and clearing scores finishes the activity. All of them should pass unchanged through the shared helpers.